In the onboarding view pager, the name and newsletter-email pages register a forever observer on their input's text-changed LiveData every time a view holder binds. Nothing ever unregisters them. When a view holder is recycled or rebound, the earlier page's observer keeps firing. It can overwrite the stored name or set the continue-button state from a page that is no longer shown, and the observers pile up with each bind. Each bind should leave exactly one active text observer, for the page it is currently showing, and none for any earlier page.

Today `setEditTextName` and the email setup call `inputTextChangedLiveData.observeForever` with an inline lambda. No reference to that lambda is kept, so it can never be removed. `bind` already resets `_continueButtonEnabled` to false so a previous page's state does not carry over. The observers, though, outlive the page. A holder that showed the name page and is then rebound to another type still has its name observer attached. The next emission from that edit text would write `userData.name` and recompute `_continueButtonEnabled` from the wrong input. Binding the same page again stacks another observer on top of the first.

My fix keeps a single cleanup closure on the holder, `removeTextObserver`. Each setup builds an explicit `Observer<Boolean>`, captures the LiveData instance it registered on, and stores a lambda that removes that exact observer from that exact LiveData. In `bind`, right after resetting the button state and before the `when` dispatch, I invoke the stored closure and null it. I capture the LiveData in a local rather than reading `inputTextChangedLiveData` again at removal time, so removal targets the instance that was actually observed, even if the property returns a different object later. I use one closure instead of separate fields for the observer and the LiveData because the two pages observe different views, and one closure covers both without tracking which page installed it.

Edge cases: the first bind finds the closure null, so nothing happens. Page types that install no text observer leave it null after the reset, so a later bind has nothing stale to clean up. The observer bodies stay as they are. The name page stores the name only on a true emission with non-empty input, and the email page's existing logic is unchanged. Teardown outside `bind`, such as when the holder is recycled or detached, is probably worth a look too. Until the next bind, the last observer stays attached.

A test should bind a holder to the name page, rebind it to a different type, then fire the name input's LiveData. It should assert that neither `userData.name` nor `continueButtonEnabled` changes. A second test should bind the same page twice and check that one emission is handled only once.